Several screens crash or fail as soon as they try to get their view model. These are the category screen, the explore page, the search screen's latest-posts page, the post search and the hashtag page. The dependency module never registers those view models. Each screen should get a working, injected view model so it can load and show its posts.

SourceModule registers the post detail, post stream, profile, follow, upload, collection stream and startup view models. It also registers factories for CategoryRepository2 and UploadContentUseCases. Nothing is registered for CategoryViewModel, ExploreViewModel, LatestAllPostViewModel, the post search view model or HashtagViewModel, so any screen that asks Koin for one of these fails to resolve it. ExploreViewModel takes CategoryRepository2, CollectionRepository2 and UserRepository2, and its url has a default, so three get() calls cover it. LatestAllPostViewModel fixes its own url and also takes the three repositories. I still need to check the constructor arity of HashtagViewModel (four injected arguments) and CategoryViewModel (three plus a use case) against their classes.

CategoryViewModel needs a CategoryUseCases. I build that inline from get(), the same way the CategoryRepository2 factory already does, rather than adding a separate factory for it. Post search copies the startup entry and goes through PostSearchViewModelFactory.INSTANCE.create(this, it), so it keeps access to its parameters instead of taking only plain get() calls. A test should start Koin with this module and resolve each new view model, checking that every get() finds a binding.